The FoodCategoryItemBinding class, like the other binding classes in this package, calls its helpers through one-letter names: DataBindingUtil.a() for the default binding component, and two ViewDataBinding.a(...) overloads, one for inflating and one for binding an existing view. These names say nothing about what each call does, and they do not match the binding classes being added alongside it. The factory methods should call the descriptive helper names, with behaviour unchanged, so every binding in the package reads the same way.

Today every static factory in FoodCategoryItemBinding routes through methods named a. The no-component inflate and bind overloads pass DataBindingUtil.a() as the component. The deprecated inflate overloads call ViewDataBinding.a(inflater, layout, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.a(component, view, layout) and casts the result. Two of the calls differ only by argument list, so a reader has to count parameters to tell inflate from bind. The new binding classes next to this one already call getDefaultComponent, inflateInternal and bind, so this file is now the inconsistent one.

The fix is a rename at each call site and nothing more. DataBindingUtil.a() becomes getDefaultComponent(), the five-argument ViewDataBinding.a becomes inflateInternal, and the three-argument one becomes bind. I also update the comment on the single-argument inflate, because it names DataBindingUtil.a(). I considered rewriting the class in the layout of the new files, with reordered overloads, explicit type arguments and an unqualified bind call. That would add churn and make review harder, so I keep the structure and only change the names. The same rename applies to MeasureBarFourBinding, and probably to other bindings that still use the short names; those need a look. The helpers must exist under the new names in DataBindingUtil and ViewDataBinding, or none of this compiles.

One inconsistency stays in place. The four-argument inflate refers to com.brimedor.scale.R.layout.item_food_category while the other overloads use R.layout.item_food_category. These should resolve to the same layout, but I will check that R imports that package. A test should inflate through each overload and check that a real instance comes back. It should also check that bind on a view inflated from item_food_category returns FoodCategoryItemBinding, and that binding a view of another binding type still throws ClassCastException.